The engine has moved its value and label-display types: the cell type is now Value in the model package, and display formatters implement ValueFormatter with a format(double) method. The King plugin's DualChannelLabel still uses the old cell type and LabelFormatter interface, so it no longer compiles against the engine. It needs to follow the new API.

Right now DualChannelLabel implements LabelFormatter and overrides formatValue(double). It keeps one reusable Cell, output, which each call passes to a channel Mapping to encode into and then reads back. Values at or below 0.5000 go through the first channel, and the rest through the second channel, rescaled. The engine has renamed these types. Value now replaces Cell, ValueFormatter replaces LabelFormatter, and ParameterizedPlugin.addParameterWithUnits now takes a ValueFormatter and hands it on through setRenderer. The engine's own labels (MappedLabel, BooleanLabel, CellValueLabel) have already moved over, so this plugin label is probably one of the last places still on the old API.

The fix is a straight rename: switch the imports, the interface, the field type and the overridden method name to format. I am not adding an adapter or shim for the old interface, because the engine classes switched outright. The split logic and the reuse of the single output buffer stay as they are. That means the boundary cases still behave the same: exactly 0.5 shows as 1.0 on the first channel, and 0.75 shows as 0.5 on the second. A test should check those two values and confirm the right label prefix appears. Other King plugin classes that use Cell or LabelFormatter still need a look.